StatementCache is typed against `RemoveResult` and `SqlStatement` from an in-house `sqlite` package, not against Room's database class and the AndroidX SQLite statement type. Because of that, Room-based code in the `db` package cannot hand its database to the cache or get usable statements back from it. The cache should accept a Room database and give out AndroidX statements. Its acquire/release contract stays as it is: one shared statement, a fresh one whenever the shared one is taken, and identity-based release.

Today StatementCache takes a `RemoveResult` as its database, which is an unclear name for a database handle, and returns `SqlStatement` objects. It compiles statements through `database.openHelper().writableDatabase().compileStatement(sql)`, after checking `assertNotMainThread` and `assertNotSuspendingTransaction`. An `inUse` AtomicBoolean guards a lazily created shared statement. `release` clears the flag only when the statement passed in is the same object as `lazyStatement.value`, so handing back an uncached statement leaves the lock alone.

I'll retype the class in place. The constructor takes a `RoomDatabase`, and every statement type becomes `SupportSQLiteStatement`. That covers `acquire`, `release`, `createStatement` and the companion's `compileStatement`. Room exposes `openHelper` and `writableDatabase` as Kotlin properties, so the call chain drops its parentheses. `RoomDatabase` probably provides `assertNotMainThread` and `assertNotSuspendingTransaction` too, and I'll confirm that. I'm not writing an adapter that wraps the Room database in the old `RemoveResult` interface. The cache is small, and retyping it removes one layer instead of keeping two database abstractions alive. The locking and identity logic stays untouched.

Subclasses of StatementCache, callers of `acquire`/`release`, and anything still importing `sqlite.SqlStatement` all need to move to the new types. I'll search for those usages. Tests against an in-memory Room database should check three things. Two acquires before a release return different instances. Acquiring after a release reuses the cached instance. Releasing an uncached statement does not free the shared one. A further test should check that calling `acquire` on the main thread fails the main-thread assertion.